The mine-screen binding class checks and notifies its page and viewModel variables with the bare numbers 14 and 18. These only stay correct while the generated binding-resource id table keeps those values. They should follow the project's real ids, so that adding or renaming a bindable variable cannot quietly break binding on this screen.

Right now FragmentMineBindingImpl.setVariable compares variableId against the literals 14 and 18 to choose between setPage (MineFragment) and setViewModel (MineViewModel). setPage then calls notifyPropertyChanged(14). Those numbers are the current positions of page and viewModel in the generated BR class. If another variable is added anywhere in the app, those positions probably shift. setVariable would then return false for the real ids, or route a value to the wrong setter, and the notification would fire for the wrong property.

The fix is to import com.cyvozo.aiaccompanyinglearning.BR and use BR.page and BR.viewModel in setVariable and in setPage's notification. I could pin the numbers down with local named constants instead, but that leaves the same drift risk. The same literals appear in other binding impls: login, vip, item vip, home, accompany, question, and the cats game. Those need the same treatment, and their comments that cite 14 and 18 should be checked while I'm there. A test should show that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) both return true, and that an unknown id returns false.